The null checks and equality helpers in our Compose UI code come from several in-house holders, each named Checks and each living in a different package (jvm, lang, checks). This screen and its neighbours each import a different one, and the method names differ between them: some offer checkNotNull, others checkNotNullParameter. Please have the language selection screen and the other composable files use the standard Kotlin runtime helpers. The behaviour should stay the same, and the code should rely on one well-known source that gives consistent parameter-null messages.

Right now LanguageSelectionScreen imports jvm.Checks. It calls Checks.checkNotNull on the closeAndOpen parameter at the top of LanguageSelectionRoute, before startRestartGroup. It calls Checks.areEqual in two places, where it decides whether to write the composite key hash: the hash is applied only when the composer is inserting or the remembered value differs from currentCompositeKeyHash. Other composables pull a class of the same name from lang or checks, and the Submit event uses jvm.Checks in its constructor and equals. This is the problem: one idea is spread over several near-identical utilities. A reader can't tell whether they behave alike, and the names don't match.

I'll switch to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the parameter guard. That is the standard runtime check for a non-null Kotlin parameter, and its name says clearly what it guards. For the key-hash comparison I'll use Intrinsics.areEqual. I could merge everything into one of the existing Checks classes instead, but that keeps a private copy of something the Kotlin runtime already provides. The caveats are that Intrinsics lives in an internal package and its exception type and message may differ from the old helpers. I should check whether any code or test matches on those messages. areEqual has to keep null-tolerant equals semantics. Otherwise the key-hash write could fire on every recomposition, or it could throw when rememberedValue is null.

The same swap applies to Submit, WalkThroughScreenKt, the AnimatedVisibility and Card lambdas, and the other files. After that I need to see whether any uses of the old Checks classes remain, and delete them only if none do. Tests should pin down three things. A null closeAndOpen must throw before any group opens. Submit's equals must still follow the lambda's own equals. An unchanged key hash must cause no write during recomposition.